The row-binding code in the custom field list adapter is hard to read because its local names say nothing. The view holder is called `topHolder` and the subtitle text is called `rh`. A reader has to trace the whole method to learn that `rh` is the "3 entries" or "0 - 10" line under a field's label. The same kind of cleanup is happening across the settings and record code. I want these locals renamed to say what they hold, so the adapter is easier to maintain. Nothing on screen should change.

`onBindViewHolder` casts the holder to `ItemViewHolder` and stores it as `topHolder`. It then builds a subtitle string in `rh`. For a `DropdownField`, `rh` is the option count, with "entry" for one option and "entries" for more, or null when the count is zero or the options are missing. For a `SliderSettings`, it is the two ends of the range joined by " - ". Next the method sets `text1` to the label. It shows `text2` with `rh` when the string is non-null and non-empty, and hides it otherwise. Finally it tags the item view with the field. The only problem is the names: neither `topHolder` nor `rh` explains what the variable holds.

I'm renaming `topHolder` to `itemHolder` to match its type, and `rh` to `subtitle`, which is how the existing comment about hiding stale text already describes it. I'm deliberately keeping this to renames. The branch structure, the format strings, the null and empty check, and the visibility handling all stay as they are. That includes the assumption that a slider's range has at least two values, so a reviewer can confirm the change alters no behaviour. The names are method-local, so nothing outside this method needs to change. I still have to catch every use, including `cell = ...itemView` and the final `setTag` call.

Because behaviour must not change, a test only needs to pin down the existing output. A dropdown with one option should show "1 entry", and one with three should show "3 entries". A dropdown with no options should hide `text2`. A slider with the range {0, 10} should show "0 - 10". The row's tag should be the field itself.